The splash screen keeps its own small settings holder for the start-up-complete flag and the current splash image. That holder reads stored splash configs straight from preferences. Everything else uses the app's single settings repository, so the splash can drift from what that repository stores and maps. The splash should use that one shared repository for both the flag and the choice of splash image, so every part of the app agrees on which splash is valid now.

Today the splash component builds StartupRepository from an AppSettingsPreferences instance alone. That class picks the first stored config whose validity window covers the current date and wraps it with a filename cut from the URL. StartupRepository is becoming an alias for SplashRepository, which now carries isStartupComplete and currentSplashConfig itself. So the existing call sites in the view model and use cases probably keep compiling. But the construction here has to supply everything SplashRepository's constructor asks for.

SplashRepository needs more than preferences. It takes the app context, a ServiceDependencies, the same AppSettingsPreferences, a SplashConfigsMemoryHolder, a ValidityMapperHolder over PairMapper, and the two mappers between the preference model and PersistentSplashConfig. This component already assembles its other dependencies by hand from the main graph. I follow that pattern and don't look for a separate provider. I take the Retrofit instance once from retrofitProvider, create the Confirm18PlusApi from it, use settingApiProvider for the settings API, and build HttpClientConfig from the Retrofit call factory. That factory is cast to OkHttpClient, and the cast only holds if the graph's Retrofit is built on OkHttp. That still needs a look.

Validity semantics shift slightly. The old code allowed open-ended bounds through null dates. The new lookup compares millis with validFrom inclusive and validTo exclusive. Tests should pin down three things. A config is chosen exactly at its start and not at its end. The result is null when none is valid. isStartupComplete starts false for each run.